When a user likes a news item or comment, the result goes to the news view as a task result instead of a like result. The callback's name and doc comment also call it a tip or task request. Like outcomes should go to the view's like-result handling, so the UI responds to likes correctly and the code says what it does.

Right now `updateLike` in `NewsPresenter` builds a `NewsTipResultCallback`. That class is documented as reporting "the result of a task request". It reports a `code` of 0 (which a missing code also reads as) as success via `view.showTaskResult(true, null)`, and anything else, or any exception, as `showTaskResult(false, null)`. A like is not a task, so the view's task-result path is the wrong destination. The tip naming hides that.

I'll rename the callback to `NewsLikeResultCallback` and point it at `view.showLikeResult`, keeping the same success rule and the null second argument. I'm renaming rather than adding a second class beside it because `updateLike` is the only caller here. The view interface and its implementation probably need `showLikeResult`, which still needs a check. Any other references to the old class name also still need a look. A test should pin down that code 0, a missing code, a non-zero code and unparsable JSON reach `showLikeResult` with the right boolean and never reach `showTaskResult`.